Some checks in OrderNoticeTest are flaky. They read the screen text once, right after a screen opens or after another text appears, and expect "东鹏瓷砖专卖店" to be there already. When that text renders a little late, the test fails. These checks should wait for the text the way the other checks do, so the tests stop failing when nothing is actually wrong.

In OrderNoticeTest, the NewNoticeActivity form opens from the order's 通知测量 tap. The test then reads AppHost.screenText(form) once and asserts that the store name "东鹏瓷砖专卖店" is present. On the NewFindNoticeActivity list, the test already waits up to 10000 ms for "请周三上午上门复尺", but then checks the store name with a single read. The store name probably arrives from an async load or a later bind, so one read can come too early. Finding the note text first does not guarantee the store name is shown yet.

I'll wrap both checks in AppHost.runUntil with a 10000 ms limit, the same way the neighbouring assertions are written. That is better than adding a fixed sleep, because it ends as soon as the text shows up. The same one-shot pattern is getting fixed in other tests too, such as PatrolInspectionTest, CustomerFollowTest and FragmentHomeTest. What the test should pin down stays the same: the store name must eventually appear on both screens.